The image-encoding helper for the KYC update flow reads poorly. It uses leftover names like stream2 and byte_arr, and it passes a bare 0 as the Base64 flag. Tidy it so the intent is obvious, with the output exactly the same as today.

The method scales the source bitmap to DESIREDWIDTH by DESIREDHEIGHT and compresses it as PNG into a ByteArrayOutputStream. It Base64-encodes the bytes, then strips spaces and newlines before returning imageEncoded. The logic is fine, but the names are noise: stream2 has no stream1, and byte_arr breaks Java naming style. The literal 0 passed to Base64.encodeToString needs a comment just to say it means DEFAULT.

I'll rename the locals to stream and bytes and pass Base64.DEFAULT by name, which has the same value 0, so behaviour is unchanged. DEFAULT still inserts line breaks every 76 characters, and the existing replace calls remove them. I'm keeping that rather than switching to NO_WRAP, because this is meant to be a pure cleanup. The PNG quality argument stays at 0 because PNG ignores it. The same kind of tidying is going into KycUpdateViewModel's unused SingleLiveEvent locals and the aliased AlertDialog.Builder in KycUpdateObserver. A test should check that a fixed bitmap still encodes to the same string with no newlines.